The PDF-to-Word screen's reader view type has an unclear name full of dollar signs that reads like a generated inner class. Code that creates it or reads its mode has to use that awkward name. It should have a plain, descriptive top-level name, with unchanged behaviour.

Today `PageIndicatorUpdater.run` reads `PDF2WordConvertActivity$initDocView$1.MODE` into a local it never uses, then sets `activity.pageNumberText` to `pageNumber + 1` when the view exists. `ViewerSetupCallback` builds the same type when `activity.pdfCore` is non-null, stores it in `activity.readerView`, and attaches the scroll listener. The dollar-sign name makes the class hard to find and reason about. I'll give it a proper home as `ConvertReaderView`, a public class extending `PDFReaderView` that takes the activity, and keep `MODE` as a constant 0 so its one reader, `PageIndicatorUpdater`, stays valid.

I could drop the unused `MODE` read. But I'm only renaming here, so I'll keep it and point both imports at the new name. The similarly named `DorriRaActivity$initDocView$1` gets the same treatment as `DorriRaReaderState`, and `TaskRunnable` is updated. Other references across the project still need a search. A test should check that the page indicator still shows the one-based page number and that `readerView` is a `ConvertReaderView`.